The drag-and-sort callback for the favorites list does not fit the RecyclerView API the project builds against. It extends `f.f_2` and overrides single-letter methods such as `c()`, `b(...)` and `a(...)`, on holder types like `RecyclerView.d0`. The adapter and the drag-start listener are moving to the standard `ItemTouchHelper`, `Adapter` and `ViewHolder` names, so this callback no longer lines up with them.

It should use the standard callback names so it compiles and its overrides are actually called. Reordering, swipe fading and drag start/end notifications must behave exactly as they do now.

Right now the callback extends `f.f_2` and overrides `c()`, `b()`, `c(RecyclerView, d0)`, `b(RecyclerView, d0, d0)`, `b(d0, int)` and three overloads of `a`. On the holder it calls `h()`, `f()` and the field `b_4`. The single-letter names are unclear to anyone reading the class. Worse, they do not match the `androidx.recyclerview.widget.ItemTouchHelper` API the rest of the code is moving to. `DragStartListener` now takes a `RecyclerView.ViewHolder`, and `FavoriteAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. If this class keeps its current shape, it will not compile, or its `@Override` methods will not bind to the callbacks `ItemTouchHelper` really invokes.

I am treating this as a pure rename onto the public contract. I map each override to its standard meaning:
- `c()` returns true, so it becomes `isLongPressDragEnabled`.
- `b()` becomes `isItemViewSwipeEnabled`.
- The flag method becomes `getMovementFlags`, with the static helper becoming `makeMovementFlags`.
- The three-argument boolean becomes `onMove`.
- The holder-and-direction method becomes `onSwiped`.
- The canvas method becomes `onChildDraw`.
- The holder-and-state method becomes `onSelectedChanged`.
- The recycler-and-holder method becomes `clearView`.

On the holder, `h()` becomes `getItemViewType()`, `f()` becomes `getAdapterPosition()`, and `b_4` becomes `itemView`. The `@Override` annotations are my check: if any mapping is wrong, the build fails instead of silently dropping a callback.

The code invites replacing the literals 15, 3, 1 and 0 with the `ItemTouchHelper` direction and action-state constants. I am leaving them as they are, with their comments, so this change stays behaviour-neutral and easy to review. Swapping in constants can follow separately. For the same reason I keep the swipe flags passed to `makeMovementFlags` at 0 even though swipe is reported as enabled. Whether swiping can happen at all with that combination deserves its own look rather than being changed quietly inside a rename.

Several behaviours have to survive exactly:
- `onMove` refuses to swap holders of different view types, and in that case it neither calls the listener nor returns true.
- During a swipe, `onChildDraw` fades the item by `1 - |dX| / width` and translates it. In every other state it defers to super.
- `onSelectedChanged` notifies a `DragStateListener` holder only for non-idle states, and still calls super for a null holder.
- `clearView` calls super, restores alpha to 1, and then notifies `onDragCleared`.

I am only renaming here, so the ordering in each method stays as it is.

This has to land together with the other renames. `DragStartListener.onStartDrag` takes `ViewHolder`. The adapter's holder drops its `touchHelper` field of type `f` and starts drags through `dragHelper.onStartDrag`. The adapter's overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and it calls `notifyItemMoved` and `notifyItemRemoved`. Where `dragHelper` comes from, and where this callback is attached to the RecyclerView, probably need checking in the files I am not editing here.

A test should pin down the following:
- `getMovementFlags` equals `makeMovementFlags(15, 0)` for a `GridLayoutManager` and `makeMovementFlags(3, 0)` otherwise.
- `onMove` with differing view types returns false and leaves the listener untouched.
- With equal view types, `onMove` forwards both adapter positions and returns true.
- `onSwiped` forwards the position to `onItemDismiss`.
- A swipe-state `onChildDraw` on a 400-wide item with dX of 100 or −100 gives alpha 0.75 and sets `translationX` to dX.
- `clearView` leaves alpha at 1 and calls `onDragCleared`.